The adapters and helpers carry names that don't match what they hold. HomeWorkAdapter keeps its homework items in a field called `event`, CircularAdapter does the same, FeeAdapter uses `wishlist` and `datte`, and SharedPrefs takes a `new_context` parameter. Readers are misled about what these lists contain. The names should say what the data is, and behaviour should stay exactly as it is.

In HomeWorkAdapter the public list of HomeWorkModel items is named `event`. The constructor assigns it, onBindViewHolder and getItem index into it, and getItemCount returns its size. The name probably came over from an events screen, and it makes the adapter look as if it shows events. I'm renaming the field and the constructor parameter to `homework` and updating every read in the class. Behaviour stays the same: the same list is used by position, `getItem(i)` still returns `homework.get(i)`, and `getItemCount` still returns its size.

The field is public, so any caller that reads or assigns `adapter.event` directly will stop compiling. I need to search the project for such uses and rename them too. Renaming the constructor parameter doesn't affect callers. I'm doing a plain rename and not adding an accessor or making the field private, because that would change the API beyond the naming fix. The sibling adapters and SharedPrefs get the same kind of renames so the code stays consistent. No new test is needed. A successful build and the existing screens still listing the same rows are enough.